The search screen's field names are vague and easy to confuse between the activity and the separate search UI: one generic edit-text name is used in both, along with an unclear adapter name. Rename them so the code reads clearly, without changing what searching, history or suggestions do.

Today the text watcher reads `activity.searchEditText`. When the trimmed text is not blank, it hides `historyLayout` (8 is View.GONE). When it is blank, it shows `historyListView` and `historyLayout` again and calls `loadHistory()`. It also clears `tipList` and pushes it through `tipAdapter`, but only if that adapter is not null. `searchEditText` is a generic name that the search UI class also uses for its own field, and `tipAdapter` does not read as the suggestions adapter. I am renaming the activity's input and its tips adapter. I am also giving the UI class's edit text and key list distinct names, so each class has its own vocabulary.

This is a pure rename, so behaviour has to stay identical, including the null guard on the adapter. Every reader has to follow. That includes the editor-action listener and the search-button listener, which read the input's text and its hint. It also includes the UI's refresh and suggestion-click listeners. The layout ids stay as they are. A Robolectric test should pin down the behaviour. Typing hides the history. Clearing the box shows the history again and empties the suggestions. Search on an empty box falls back to the hint.